The generated Koin provider objects resolve their dependencies through an unclear method named `c` on the scope rather than through Koin's standard resolution call. That makes them hard to read and tied to something other than the public API. Dependencies should be resolved the standard way.

Today the provider for `FenroNorUrlRouter` builds the router by calling `scope.c(...)` four times. Each call passes a class (`MainRouter`, `ProfileRouter`, `MessageRouter`, `NavigatorActions`) and two nulls, which are probably a qualifier and a parameters argument. The name `c` says nothing, and it is unclear what it resolves against. I want each argument resolved with `scope.get(...)` and the same three arguments, so the provider depends on Koin's documented lookup. That keeps the call shape and the nulls exactly as they are. Writing a wrapper or an alias for `c` would only keep the unclear name alive.

The same pattern appears in other providers such as `ProviderForForceLogoutObserver`, and probably in more. All of them need the same rename so that none still call `c`. I also need to check that the three-argument `get` overload exists on `Scope` in the Koin version we build against. A test should build `FenroNorUrlRouter` from a scope where all four types are registered, and confirm that every constructor argument is the registered instance.